The warehouse F7 isolation logic currently lives inside the single method that also builds the fallback "all warehouses of the org" filter, so other callers cannot reuse it. Some forms, such as the transform bills, hold an org object rather than an id, and need to apply the isolation filter only when the org is isolated, leaving their own filter in place otherwise. They also need to know whether isolation applied. The existing F7 behaviour of setWarehouseQFilterByDataCtrl must stay the same.

Today setWarehouseQFilterByDataCtrl queries im_warehousesetup for the org. For each setup row it collects every warehouse, and also the ones whose operatorid equals the current user. It marks the org as isolated if any row has an operator. It then sets the list filter to the user's warehouses when isolated, or to all warehouses otherwise. The isolation decision and the fallback are built into that one method, so a caller that only wants the isolation part has to duplicate the query.

I'll move the query into a private getIsolateFilter(long orgId). It returns the "id in user warehouses" filter when the org is isolated and null when it is not. setWarehouseQFilterByDataCtrl uses that filter, or falls back to WarehouseHelper.getAllWarehouseIDs(orgId). That helper in the warehouse helper class reads the same setup table, so the old warehouseIds list is no longer needed here. The new public setWareHouseIsolateF7Filter(formId, org, showParameter) applies the filter only when it is non-null and returns whether it did. That lets a caller keep its own filter otherwise. It takes the org id from org.getPkValue() cast to Long, so a null org would fail and callers must pass a loaded org.

One edge case: an isolated org where the current user operates no warehouse yields "id in" an empty list, so nothing is listed. That is the same as now. Tests should pin down three cases. An isolated org lists only the user's warehouses and the new method returns true. A non-isolated org keeps all its warehouses through the old entry point. The new method leaves the existing filter untouched and returns false.